In the goods-editing screen, the pickers for branch length, specs, maturity, flaws and merits each filter the shared category attribute list into a local called `gradesAttrs`, even though none of them deal with grades. Anyone reading or debugging these methods is misled into thinking they show grade attributes, and copy-paste mistakes become easy to miss. Please give each picker's filtered list a name that matches the attribute type it actually handles, with no change to what any picker shows or how it behaves.

Each of the five picker methods, `showBranchLenUI`, `showSpecsUI`, `showMatureUI`, `showFlawUI` and `showMeritUI`, follows the same steps. It checks that `mReq.cate_ids` is not null and filters `HomeFragment.mCategoryAttrsList` by a type code: 4 for branch length, 3 for specs, 5 for maturity, 2 for flaws and 6 for merits. It then takes the first child category id, filters the result down to attributes whose `cate_ids` contain that id, maps them to names and builds an XPopup. In all five, the first filtered list is held in a local called `gradesAttrs`.

That name almost certainly comes from copying a grades picker and editing only the type number. The behavior is correct, because each method filters on its own type code. The problem is readability. A reviewer scanning `showFlawUI` and seeing `gradesAttrs` has to stop and check whether it really pulls grade attributes, and a later copy that forgets to change the number would look just as plausible as a correct one.

My fix is to rename the local in each method after what it holds: `branchLenAttrs`, `specsAttrs`, `matureAttrs`, `flawAttrs` and `meritAttrs`. I also update the single following use, the `varietyAttrs` filter, in each method. The locals are scoped to their own method, so nothing outside depends on them and no other file needs to change.

The code suggests a bigger option: fold the five near-identical methods into one helper that takes the type code and the popup wiring. I am not doing that here. The popup builders in each method continue past the lines I am touching, probably with different selection callbacks and target fields. Merging them would mean reading and preserving each callback, which turns a zero-risk rename into a behavioral refactor. It also makes sense to keep the type codes as bare numbers for now rather than introducing constants, since that is a separate decision about the data model. Both are worth considering later.

I am leaving `varietyId` and `varietyAttrs` as they are. They are also loosely named, but "variety" does describe the category-level filter, so they are not actively wrong the way `gradesAttrs` is. The edge cases stay exactly as they were, because no expression changes. The null check on `cate_ids` is the same. `childList?.get(0)` still throws if the list exists but is empty, and it still yields a null id if the list is null. The `contains` check behaves the same with that id. I am not changing any of this in a rename.

No logic changes, so there is nothing new for a test to pin down. A successful compile is the real check, since a missed reference would fail to resolve. I will do one manual pass opening each of the five pickers on a product with a chosen variety, confirming each still lists only its own attribute type for that variety. If unit tests exist around these pickers, they should pass unchanged.